The live wallpaper test that checks the cat's eyes wander to random spots when nothing is falling does not simulate enough time. The eyes now pick a new spot every 0 to 5 seconds, so a short run may not reliably show that wandering. The test should cover enough time to be dependable.

With fireflies turned off through cat.prefs.mFireFlies, the test drives cat.run(16) frame by frame and collects every distinct eyes.mCurTargetX into a set. Each frame stands for 16 ms, so 1000 frames cover only about 16 seconds. The comment describes the idle behaviour only as looking at random spots. If the eyes pick a new target at a random moment between 0 and 5 seconds apart, 16 seconds can hold only a few changes and may fall short of whatever the check on the set expects. That probably makes the test flaky or borderline.

I'll raise the loop to 3750 frames, which is 60 seconds of simulated time at 16 ms per frame, and rewrite the comment to state the 0 to 5 s interval so the frame count makes sense to a reader. The wallpaper code stays as it is. I'd rather lengthen the simulated time than loosen the check on distinct targets, because the test should still show that the eyes keep moving to new places. I still need to look at the assertion that follows to make sure 60 seconds gives comfortable headroom for it.